The MailBox constructor takes a parameter called ygirl_bottom, and its comment repeats that name. Nothing in MailBox ties the value to a girl, so the name misleads anyone reading how the mailbox is placed. It should be named for what it is: the bottom line the mailbox sits against.

MailBox takes act and ygirl_bottom. It loads the post bitmaps and sets h to half the bitmap height, because the bitmap holds two frames. It places x at post_x times the screen width. It sets y to ygirl_bottom minus three quarters of h, so the bottom quarter of a frame hangs below that line. Inside MailBox the value is used only as a bottom reference. The "girl" part of the name is unclear here and points readers to something this class never uses. I'll rename the parameter to y_bottom and update the comment that mentions it.

This is a pure rename. The position math stays the same: y is still y_bottom minus h*3/4. Callers pass arguments by position, so no call site needs to change. What the caller actually passes still needs a check, probably a girl sprite's bottom edge. Other files are getting the same kind of cleanup: planeAdTurn in House, pooledPlane in Plane, and objList in UniformRectilinearMotionObj. A test only needs to confirm that y is unchanged for a given bottom value.